The History and Recent tabs of the fuel expenses screen are two separate list screens that repeat the same list setup and differ only in which fills they load. Remove the duplication, so the row layout and columns stay in step. Behaviour stays the same: Recent shows the newest three fills, History shows every fill, newest first.

Right now expenseshistory extends ListActivity and carries a full copy of recentexpenses' onCreate. Both set the content view to activity_expenselist and open a sqlcontroller. Both map EXPENSE_DATE, EXPENSE_VOL and EXPENSE_AMT to rowDate, rowLtr and rowAmt through expense_row and set a SimpleCursorAdapter. The only difference is that recentexpenses calls readEntry while the history screen calls readAllEntry. Any change to the row mapping has to be made twice, and the copies can drift apart.

I'll give recentexpenses a protected readRows(sqlcontroller) hook that returns readEntry, and have onCreate call it. expenseshistory then extends recentexpenses and overrides only readRows to return readAllEntry. I'm choosing inheritance over pulling a shared helper into a third class because recentexpenses is already the natural base and the hook is the only variation point.

A test should seed four fills and check two things: the Recent tab lists the newest three, and History lists all four, newest first.